The equality checks in this block builder and many other classes go through an unclear helper, `Df.c0_2.d0`, so it is hard to tell what the exercise filter and the `equals` methods compare. They should use the standard Kotlin null-safe equality check, so readers and tools can see the behaviour.

Right now, `BuildWorkoutBlockContinuation` loops over `exercisesRaw` and adds every `WorkoutExerciseItem` to the result unless `Df.c0_2.d0(e, exerciseItem)` holds, which leaves the chosen exercise out of the second list. The name `d0` tells nothing, and the same helper backs the `equals` methods of many nav-args and UI-state classes. The intent is plainly null-safe object equality, and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's standard form of that. I'll switch to it rather than `java.util.Objects.equals` so that these classes match the other Kotlin-interop code. I'll also check that `d0` really is plain `a == null ? b == null : a.equals(b)`, because any difference would change which items are dropped.

This file still uses `Df` in other places, so I only add the `Intrinsics` import and keep the rest. The super-series builder and the args/state classes get the same swap, and I'll search for any remaining `d0` callers. A test should confirm that the chosen exercise is left out, that exercises equal to it are left out too, and that every other exercise stays in its original order.